The schedule-download repository handles failures differently from what its interface promises. The interface returns flows of non-null responses, but every call in the implementation sends out a null value first when a request fails and then rethrows the error. Collectors therefore have to handle both a null and an exception for the same failure. The overrides also do not match the interface, which declares non-null types. Each call should emit its one response on success and, on failure, surface only the exception with no value emitted first, the same way the common and account repositories behave.

Each method in ScheduleDownloadRepositoryImpl wraps its apiService call in flow, with emit inside a try. The catch on Exception emits null and then rethrows. For that reason the return types are nullable: Flow<BaseAPIResponse?>, Flow<DownloadTaskListResponse?>, Flow<DownloadFileListResponse?>. The list and file fetches also take userId as String?. The interface declares createTask, updateTask, fetchTaskDetail, deleteTask and both list fetches with non-null response flows, and declares userId as a non-null String. The two sides therefore disagree on return types and on one parameter type, so the overrides do not line up.

The try around emit causes more trouble than the nullable types. It also covers the collector's own code, which runs inside emit. An exception thrown while a collector handles a good response lands in the catch, and the catch then emits null into a collector that has already failed. That breaks the flow's exception transparency and can hide the real error. CancellationException is an Exception too, so a cancelled collection also takes this path and tries to emit. The comments say the null exists so value-only collectors can reset their state, but collectors that handle errors already receive the exception. I can drop the null completely and not try to guard it with narrower catches.

The fix is to make each method a plain flow that emits apiService's result once and lets any failure propagate. Return types become non-null to match the interface. userId stays String?, and I change the interface's fetchTaskList and fetchFileList to take String? with the "" default kept, so a nullable id passes straight through. This leaves the paging parameters without defaults, as they are now. CommonRepositoryImpl follows the same pattern, and I am cleaning it up in the same pass so the repositories behave consistently. Its doc comments should stop describing the null fallback. Callers that check these flows for null, or that rely on the null to reset their state, probably exist in view models and still need a look, because they will now get the error only through catch or onCompletion.

A test should check three things. When the service throws, collection ends with that exception and no value is emitted. On success, exactly one non-null value is emitted. A null userId reaches the service unchanged.